The driver management screen hooks up its title bar through unclear, meaningless names: a method `R` on the TitleBar, an anonymous `e.j.a.c_2`, and callbacks `j` and `k`. It should use the TitleBar library's own named listener API, so the back and add-driver actions stay readable and keep compiling as the library names are restored.

Right now `initView` in DriverManagementActivity finds `tb_title` and passes an anonymous `e.j.a.c_2` to `titleBar.R(...)`. It overrides `j`, which calls `onBackPressed()`, and `k`, which launches EmployDriverRegisterActivity with a new `DriverDataBean(null, null, 0)`. These names say nothing about what they do. The same pattern is being replaced with `setOnTitleBarListener` and `OnTitleBarListener` in AppActivity, MineCarActivity and BulkCargoWorkActivity, so this file has to follow or it will keep pointing at names that are going away.

The fix is a straight mapping: import `com.hjq.bar.OnTitleBarListener`, call `setOnTitleBarListener`, and rename `j` to `onLeftClick` and `k` to `onRightClick`. The bodies stay exactly the same. I'm not adding a middle-click override, because the old code didn't have one. A check should confirm that the left button still goes back and the right button still opens the driver registration screen with an empty bean.